The yes/no word-card game still records answers and colours cards through its own older types. Meanwhile the other test screens, such as the matching game and the find-the-word game, record each question as the shared test library's question object. As a result, card answers do not flow through the same results pipeline as the other tests. The card view should record and report answers the same way the rest of the test library does, with the same correct/wrong colours.

Today WordCardView keeps an AnswerRecord alongside the VerbForms card. When the user taps yes or no, it compares that choice with card.isMatching(). It tints the background with TestColors.CORRECT_COLOR or WRONG_COLOR, writes "true" or "false" via setAnswer, and sets an AnswerResult. It then hands the record to WordCardListener.onAnswered. The newer panels build a TestQuestion per question and add it to questionItems, so this view is the odd one out. It has to speak TestQuestion for its results to be handled alongside theirs.

I'm switching the field, the setCard parameter and the listener signature to TestQuestion. setAnswer becomes setResponse, and the colours come from QuestionItemView's constants, probably so that every test uses one palette rather than a separate colour holder. Wrapping a TestQuestion in an adapter that looks like an AnswerRecord would also work, but it keeps two record types alive for no gain. The behaviour stays the same: the result is still the literal "true"/"false", and the record is still assumed non-null whenever a card is set, so the code still needs to be written that way.

The caller, AnswerPanel, must change with it: it must pass a TestQuestion into setCard and implement the new onAnswered. While I'm there, its training-item accessors move to getListId, getLangCode1, getWord1 and getWord2. It should also forward onAnswered after updating the correct/wrong counts, so a combo bonus includes the current answer. A test should pin that a matching card answered "yes" yields response "true", result Correct and the correct colour, and that a wrong answer yields "false" and Wrong.